The trend list's listener and callback classes still use placeholder parameter names such as paramTrendListFragment, paramTrendBean and paramInt2. These names say nothing about what the values mean, which makes the callbacks hard to read and review. Parameters should carry descriptive names such as fragment, trend, dx/dy and data. Behaviour should not change at all.

In TrendItemActionListener, the constructor takes paramTrendListFragment. onDelete and onReport take paramTrendBean. onReport reads getUserData() twice and get_id() once from it to call openReportFull with the fixed "动态" label and a trailing null. I'll rename these to fragment and trend. Nothing else in the bodies changes: the deleteTrend call, the argument order and the report arguments stay exactly as they are.

The same pattern shows up in the sibling classes: the load callback, location listener, refresh listener, follow callback and scroll listener. I'll rename those in the same pass so the package reads consistently. One case needs care. In the scroll listener, the old code reuses paramInt1 to hold the last visible position. When I rename it to dx, I should introduce a separate local, lastPosition, rather than overwrite dx. I also need to fix the refresh listener comment, which still refers to a() and b(). Since this is a pure rename, there is no new behaviour for a test to pin down. The existing delete and report paths should still pass the same trend object, and the project should compile.